The full-screen image dialog keeps a static singleton that is released only when the user taps to dismiss it. If the dialog is destroyed some other way (back press, activity teardown), the next open shows the stale image and type from the first call. Saving an image can also crash when external storage isn't mounted and no external cache directory is available. Both should be fixed.

The dialog's newInstance hands back the static frgHeadView whenever it is non-null, and it only reads the bundle on the first call. Per the existing comment, onClick is the only place that clears the static. Any other way the fragment goes away, such as a back press, the activity being destroyed, or the system dismissing it, leaves frgHeadView pointing at a dead fragment. The next newInstance then returns that old instance with its old path and type, and it also holds onto the old Context. So I want to override onDestroy and null the static there. I'll guard it with frgHeadView == this, so a late-destroyed old instance cannot wipe out a newer one. I'll also update the comment to mention onDestroy.

Separately, in the save callback, when the storage state isn't MEDIA_MOUNTED the code calls getActivity().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null in exactly that situation, which throws an NPE. I'll take the directory into a local and return early if it is null. That silently skips the save, which is better than crashing. getActivity() itself could also be null if the callback arrives after detach; that probably needs a look too. Tests should check that newInstance returns a fresh instance reading the new bundle after a non-click destroy, and that saving with a null cache dir does not crash.